The task class that runs the Rune Mysteries quest reports itself as "Completing Restless Ghost", so the overlay shows the wrong quest while it acts. It also reads quest progress through a varp accessor name that the shared quest-varp enum no longer offers. The class should show the right name and compile against the current enum.

RestlessGhostTask2 reads its progress from QuestVarp.QUEST_RUNE_MYSTERIES, so it drives Rune Mysteries. Its @TaskDesc name still says "Completing Restless Ghost". TaskManager.runPass stores the TaskDesc name of whichever task acts as the current task, and that name is what the overlay shows. So while this task acts, users see the wrong quest. I am changing the annotation text to "Completing Rune Mysteries". Renaming the class would be cleaner, but plug-in task lists probably refer to it by class, so I leave the name alone.

The QuestVarp enum now exposes getId() in place of getVarpId(), so getQuestProgress has to call getId(). The same rename runs through other tasks, such as PiratesTreasureTask and the varbit users in CompleteKourendQuest. Any other callers of the old accessor still need a look. A test should put this task into a Rune Mysteries state and check that the overlay's last line reads "Completing Rune Mysteries".